On the payment-complete screen, tapping the "check order" button does nothing, so after paying the user cannot jump to the order they just placed. The button should open that specific order's detail page, so the user can confirm what they bought.

Right now onCreateContentView registers this activity as the click listener only for bt_check_list. The onClick switch already has a case for R.id.bt_check_order that builds an Intent to ActivityOrderDetail and starts it. But nothing ever sets a listener on that button, so the branch can never run. Even if it did run, the Intent carries no extras, so the detail screen would have no way to know which order to load. I'll register the same listener on bt_check_order. That fits the existing switch and is better than wiring a separate anonymous listener.

For the extras, I'll put mOrderID and mOrderType into the Intent under ActivityOrderDetail's ORDER_ID and ORDER_TYPE keys. That way the sender and the receiver agree on the names. I still need to check that those constants exist on ActivityOrderDetail and that the detail screen reads both of them. I also need to check that mOrderID and mOrderType are filled from whatever launched this screen before the button can be tapped. Otherwise the extras would go out empty. A test should complete a purchase, click bt_check_order, and assert that the started Intent targets ActivityOrderDetail and carries the expected order id and type.